The font list in the reader's font settings always points its downloadable fonts at one fixed font host, whatever server the app is configured to use. The other server-facing addresses in the app already follow the configured server, but fonts do not. That makes it impossible to serve fonts from a test or alternative server. For example, an automated test cannot download a font from a local stub server and check that it becomes the reader's font. Font downloads should come from the configured server when one is set, and fall back to today's host otherwise.

Right now getFontData in FontManager builds seven downloadable FontData entries. Each one has a complete hard-coded URL, and they all share one host and a /fonts/ path. The two built-in fonts, XITONG and SIYUAN_HEITI, have no URL. Other addresses, such as SHAREBOOKURL and VIPPRIV in Constant, are built from SERVER with a fallback host. So they follow whatever server the app is set up with. The fonts skip that mechanism, which is why a stub server can't supply them.

I'll add a FONTURL value to Constant, next to the others and marked @JvmField like them. It takes SERVER when it is set and falls back to the current font host, then appends /fonts/. In FontManager each entry then becomes FONTURL plus its file name. I keep the file names exactly as they are, including the .ttc extension for HUAKANGSHAONV. I could compute the base inside FontManager, but keeping all server-derived addresses in Constant keeps the fallback logic in one place. Because FONTURL ends with a slash, the file names must not start with one. When SERVER is unset, the resulting URLs come out the same as today's.

One consequence is that a configured SERVER now has to host a /fonts/ path with these files. That probably matters for real deployments and is worth checking. A test should use the stub server and open FontSettingsActivity. It should confirm the third row (MIAOWU) shows the download state, then tap it and confirm DownloadFontService is started. After running that service, the test waits for the font file to appear and be reasonably large, and checks the row shows as downloaded. A second tap should make MIAOWU the current font and mark it in use. That pins down that the download really comes from the configured server.